The job dispatcher that runs many unrelated jobs by kind (app instance id lookup, EES event handling, sGTM upload status, gRPC transport setup, outlier ejection, the job-service callback) is very hard to read. Most of the types it touches carry short, meaningless names, so a reader cannot tell a settings store from a consent enum or a backoff record from a queued batch. I want those types to have descriptive names across the project, with this file and its callers updated to match and imports tidied. Behaviour must stay exactly the same.

Today DispatchRunnable refers to nearly everything through names that say nothing. The analytics path reads scion.v as w5.e1_2, checks consent with z1_2.ANALYTICS_STORAGE and answers the receiver through a k4_2. The EES path uses w5.j1_2, w5.z0_2, b2_2.g, a8.c and catches a measurement r0_2. The sGTM upload path works with w5.o_2, h4_2, f4_2, i5.v_2.f and m5.a_2. The gRPC cases use f5.j_2, hc.e0_2, ee.b_2, ic.l_2, o1_2, hc.f1_2, ic.u_2, b_2, a0.e_2, kc.a_2, kc.h, ic.m_2, oc.n_2 and oc.m_2. The comments explain intent, but the types themselves force a reader to open each class to learn its role.

The need is plain readability. Each of these classes has one clear job, and I can name it from how it is used here: a stored-settings holder, a consent type enum, service utilities, a config store, EES utilities and context, event name tables, a script exception, a measurement store, a queued batch, a server backoff, preconditions, a clock, a job callback; and on the networking side a connectivity state manager, a state listener, Okio with its BufferedSource, an empty source, a status exception, gRPC utilities, a TLS upgrader, attributes and their builder, an HTTP/2 error code, a frame reader, a client frame handler, an ejection algorithm and an address tracker map.

I will rename the classes themselves, moving them into readable packages such as com.google.android.gms.measurement, grpc, okhttp and okio, rather than just adding comments or wrapping them locally. Java has no type aliases, and comments next to each use would drift and would not help the other files that touch the same classes. Renaming at the source means every caller, including MultiAdapter and TaskRunner, which are already getting similar treatment, reads the same way. I leave names I cannot yet pin down, such as w5.p1_2, w5.w0_2, g4_2, o2, n1_2 and oc.u_2, as they are, rather than guess.

The edge cases are about keeping behaviour identical. Catch clauses must still catch the same types: the StatusException handler must still call r with the internal error code and e.r before the generic Exception handler. Casts like the one for backoffByDestination.get and the list iterator over ejection algorithms must target the renamed class and nothing else. Static calls on Preconditions, EesUtils, EventNames, GrpcUtil, OkHttpTlsUpgrader and Okio must map one to one onto the old methods. I also have to watch for clashes: DefaultNetworkCallback is imported from com.google.firebase.firestore in TaskRunner while another file imports one from callbacks, so I must make sure no new simple name collides with an existing import in any file.

Beyond this file, every other user of these classes needs its references and imports updated, stale imports such as the old app.parcel and tasks entries need dropping, and the import blocks get regrouped by package. The app.parcel imports that remain move up with the other grouped imports.

A build is the first check, since any missed reference fails to compile. Beyond that, tests should pin the behaviour that must not move: with analytics storage consent denied the receiver gets null and both cached ids are cleared; a status 3 response creates a backoff entry the first time and increments b after; a positive signalRowId moves that row's upload_type from 4 to 1 with a fresh creation timestamp; and the success-rate ejection runs before the failure-percentage one.